The countdown duration wheel in the settings screen shows the wrong hour when the stored duration is a full 24 hours: it jumps to 0 instead of 24, so the user sees a near-zero setting that does not match the device. The settings screen's LiveData subscriptions (countdown, RSSI/battery, connection state, ready state, error code, brightness) also stay tied to the fragment itself, not to its view. When the view is torn down and rebuilt, old observers remain active and new ones stack up. The screen should show 24 for a 24-hour duration and update only its current view.

When the saved countdown duration is read back from preferences, it is split into hour and minute with toTimeParts. The existing comment says the hour comes from HOUR_OF_DAY, which wraps, so 86400 seconds comes back as hour 0 and the wheel lands on position 0. The minute part is fine. I'll take the hour directly as duration / 3600 and keep time[1] for the minute. Changing toTimeParts itself might affect other callers, so I leave it alone. I still need to confirm that wheel_picker_hour actually has an item at position 24. I also need to check what happens if a stored value somehow exceeds 24 hours, since the division would then give a position past the list. A test should pin down that 86400 selects hour 24 and minute 0, and that an ordinary value such as 1 h 30 min still selects 1 and 30.

The second problem is lifecycle. Each observe call passes this, so the observers live as long as the fragment, not its view. If the fragment goes onto the back stack and its view is recreated, the setup code runs again and registers another set of observers. Meanwhile the old ones keep firing against views that no longer exist. Switching to getViewLifecycleOwner() lets each set be removed when its view is destroyed. The observer objects can still take this, because they need the fragment, not an owner.

For this to work, these calls must run after the view exists. They probably sit in view-setup code, but I need to check that, because getViewLifecycleOwner() throws otherwise. The brightness observer is also handed to ObserveBrightGainTask, which runs three seconds later, so I should check how that task uses it once the view may already be gone. A test should recreate the view and confirm that each LiveData change reaches exactly one observer.